The "See all" button on a library collection row can only narrow the library by the collection's tag, and it adds that tag to whatever tags are already selected. The Programs and Singles collections should show only programs or only single sessions. Any other collection should show just its own tag. The tap should also be recorded in analytics.

Right now `openCollection` calls `viewModel.toggleTag(item.tagId)` when `tagsCache` doesn't already contain the tag. Any earlier tag selection stays in place, and a collection that stands for an item type, not a tag, has no way to filter by that type. I'll send the tap through `CommunityActionClickListener` with type 1, which takes the catalog item and then the holder. That keeps the logic and the analytics event beside the other routed clicks instead of in the holder. The listener casts its holder to `LibraryCategoryViewHolder`, so I'm adding that as an alias of this class.

`LibraryViewModel` needs four things: a category value, a `selectCategory` that sets it, a `selectTag` that replaces the set rather than toggling, and a type filter in `refresh`. Only the exact titles "Programs" and "Singles" map to a category. With no category match and no `tagId`, nothing happens and no event is sent.

Tests should pin down:
- "Programs" sets the category to "og.program".
- Any other title leaves `tagsCache` as exactly that one tag.
- A null `tagId` changes nothing and sends no event.